Two things go wrong when services are logged or monitored. Under concurrent load, an inbound log entry can show the remote address of a different call than the one it describes. That makes the log useless for tracing a request back to its client. Eagle monitoring also damages non-ASCII request content when the platform charset is not UTF-8. A name like "Jürgen" should reach the service and come back unchanged, and Eagle's captured inbound message should contain it intact. Both should hold for any platform charset, and the tests should pin them down.

The logging test publishes a logged service and calls it twice in sequence. It then checks that exactly two inbound entries match a Remote-Address line of host and port, and that two outbound entries exist. This only proves that some address is printed. It does not prove the address belongs to the call being logged. With sequential calls, a wrong address from shared or reused state would never show. The remote-address logging interceptor probably keeps per-request data somewhere that concurrent requests can overwrite. I still need to look at exactly where that happens, but the test has to expose it first.

To check attribution, each call must carry its own client port inside the logged message. Equinox.call goes through HttpClient, which never tells me which local port it used, so I cannot use it. I will open a plain Socket to localhost instead, read socket.getLocalPort(), and send that value in an X-Port header. The request is a hand-written HTTP/1.1 POST to /limited with Connection: close, and I read the whole response so the exchange finishes. The body is built from Equinox.SOAP with the argument "concurrent". That text is ASCII, so body.length() is a valid Content-Length. A non-ASCII argument here would need the byte length instead.

I will submit 100 such calls to a four-thread pool and wait on each Future for up to 30 seconds, so a stuck call fails the test instead of hanging it. Then I will assert two things. First, exactly 100 logged entries contain "X-Port=". Second, the list of entries whose Remote-Address port does not match the X-Port value is empty. A backreference in the regex ties the two numbers together. Comparing against an empty list means any failure prints the offending entries, which helps more than a bare count. Simply checking that the addresses differ would be weaker, because a mix-up between calls could still produce distinct but wrong ports.

For Eagle, the monitored test currently sends plain ASCII names and ignores the SOAP answer, checking the captured inbound message and the timestamps. I will append " Jürgen" to each name. The test will then assert two things: the SOAP answer contains "Echo: " followed by that text, and EAGLE_IN_FB_MESSAGE contains it inside arg0. Checking the answer matters because Eagle reads the request stream and puts it back for the service. If it decodes or re-encodes with the default charset, the service gets mangled text even when the capture looks fine. The tests run on US-ASCII, which is exactly where this breaks. The fix probably belongs in Eagle's inbound handling, using the message's declared encoding, or UTF-8 when none is declared, instead of the platform default. I still need to check where it converts between bytes and text.

For the request's charset to be known, Equinox.call has to declare it. Its Content-Type becomes "text/xml; charset=UTF-8", which matches what BodyPublishers.ofString sends. Without that header, the server side would have to guess the encoding, and the test would partly be measuring the guess.

Edge cases I want covered: the header is logged in the "X-Port=[port]" form, and the count of exactly 100 also catches entries that are duplicated or lost under load. The client pool is shut down after the waits. Logging setup and teardown stay in the existing finally block, which removes the handler and reactivates the default configuration.